The JSAFE-backed asymmetric cipher class is hard to read and maintain. Its mode switches compare against bare 0 and 1, while its own error messages talk about Constants.ENCRYPT_MODE and Constants.DECRYPT_MODE. Its update and doFinal parameters have names like out, outoff, len and ouf, so the input buffer is called "out". The locals in the one-argument doFinal are fin, out and com, and fin actually holds the update output. I want the class to read clearly, with names that match what each value does and doc comments to match, and with no change in behaviour. The symmetric cipher class needs the same cleanup.

Today JSafeAsymmetricCipher picks its branch with switch (mode) or switch (this.mode) and the labels case 0 and case 1. In the init paths, 0 means encrypt: it wants a JSafePublicKey and a SecureRandom. 1 means decrypt: it wants a JSafePrivateKey and rejects a SecureRandom. update and doFinal hand off to encryptor.encryptUpdate/decryptUpdate and encryptFinal/decryptFinal in the same way. Any other mode throws IllegalStateException with "Unknown encryption mode". The exception text already names Constants.ENCRYPT_MODE and Constants.DECRYPT_MODE, so anyone reading it has to map 0 and 1 back to those names in their head.

I will import com.solmeno.mfx.encryption.Utils.Constants and use Constants.ENCRYPT_MODE and Constants.DECRYPT_MODE as the case labels. This only holds if both are compile-time constant ints with the values 0 and 1, and I need to confirm that in Constants before I rely on it. If they are not static final primitives with constant initializers, the switch will not compile. If their values differ, callers that pass 0 or 1 can land in the wrong branch or in the default branch, which is a silent change in behaviour. I prefer the named labels over keeping the literals with comments next to them. The messages already commit to those names, and a literal can drift from the constant without anyone noticing.

The parameter names are the other half of the confusion. In update(byte[] out, int outoff, int len, byte[] ouf), the first array is the input and ouf is where the output goes. I will rename them input, inputOffset, inputLen, output and outputOffset, and name doFinal's pair output and outputOffset. Java does not make parameter names part of the method signature, so overriding Cipher and every caller keep working. Nothing can bind to these names except the javadoc, which I will update so it says "index 0 of output" and "into output at outputOffset".

In doFinal(byte[] input), fin holds the result of encryptUpdate/decryptUpdate, out holds the result of encryptFinal/decryptFinal, and com is the joined array. I will rename them updateBytes, finalBytes and result. The logic stays as it is. If updateBytes is empty, finalBytes is returned as is. If finalBytes is empty, updateBytes is returned. Otherwise the update bytes come first, followed by the final bytes at offset updateBytes.length. The comment about the 16 + 8 example still fits. The catch blocks that map JSAFE exceptions are also unchanged.

JSafeSymmetricCipher has the same literal cases and the same out/ouf/ufoff naming, so I will give it the same import, case labels and parameter renames, and fix its "output starts at ufoff" comment. The two classes should read alike. Other Cipher subclasses or callers that pass raw 0 and 1 probably deserve a look, but changing them is outside this cleanup.

Tests should show that behaviour has not moved. An encrypt-then-decrypt round trip in each mode should get back the original plaintext, through both the one-argument doFinal and the update plus doFinal(output, outputOffset) path. The five-argument update should write at a non-zero output offset. For the asymmetric class, init in encrypt mode without a SecureRandom, and in decrypt mode with one, should still throw IllegalArgumentException with the existing messages. A mode value other than the two constants should still give IllegalStateException. I would also pin the concatenation order in doFinal and the return-as-is behaviour when either part is empty.